When a width/height inverse calculation is handed off to the chohari type selection, the height and width differences sent along ignore the user's offset inputs. The values passed on should match the offset-adjusted plan, so the follow-up step works from the same numbers the user entered.

Right now, when the user confirms the dialog, HabaGyakuActivity calls showSelectChohariType with two differences. One is GH minus keikakuTakasa. The other is jissaiHaba minus keikakuHaba. Both are rounded with r3. The activity has offset fields for height and width, etOffsetHeight and etOffsetWidth, which are read through offset(). Those offsets never reach this call, so the selection screen gets deviations measured against the bare plan values. The user's adjustment is silently dropped.

My fix is to add offset(etOffsetHeight) to keikakuTakasa and offset(etOffsetWidth) to keikakuHaba before subtracting, while still rounding with r3. I leave the separate keikakuTakasa argument unchanged, since it probably stands for the plan height itself. offset() probably returns 0 for an empty field, but I still need to confirm how it handles blank or invalid input. A test should show that non-zero offsets shift both passed differences by exactly the offset amounts, and that zero offsets give the same results as before.